The mini player fragment's members injector does not compile. Its constructor takes two different providers under the same parameter name, `imageCacheProvider`. One provides an `ItemTaskFactory`, the other an `ImageCache`. Java rejects duplicate parameter names, so the build fails. Even if it built, it would be unclear which provider feeds the image cache.

I want the injector to compile and to wire each provider to its own member. The image cache must come from the `ImageCache` provider, and the item task factory from its own provider. Callers that pass providers by position must keep working unchanged.

Right now the injector's constructor has thirty provider parameters. Two of them share the name `imageCacheProvider`: the sixth, typed `Provider<ItemTaskFactory>`, and a later one, typed `Provider<ImageCache>`. There is also a field `imageCacheProvider` typed `Provider<ImageCache>`. The constructor assigns it with `this.imageCacheProvider = imageCacheProvider`, and `injectMembers` calls `injectImageCache(instance, imageCacheProvider.get())`. With a duplicate parameter name the class cannot compile at all. Even setting that aside, the bare name in the body would be ambiguous about which provider it means.

The cause is a naming clash, not a wiring bug in intent. Many names in this class don't match their types: `eventBusProvider` carries a `PictureHelper`, and `mediaPlayerProvider` carries an `OpenItemActionFactory`. So a name like `imageCacheProvider` ending up on an `ItemTaskFactory` is consistent with the rest of the file. The ItemTaskFactory parameter probably also has a same-named field assigned near the top of the constructor. If so, that field would collide with the ImageCache field too, and I need to check that when I make the edit.

The smallest fix is to rename only the ImageCache side to `imageCacheProvider2`. That covers its field, its constructor parameter, its assignment, and its use in `injectMembers`. A numeric suffix is already used elsewhere in the codebase for this kind of clash, for example `placeholderHelperProvider2` in the splash activity injector, so it fits the existing style. I considered renaming the ItemTaskFactory side to something more accurate instead. That would touch the field, its assignment and whatever inject call consumes it, without making the class any more readable than the rest of its mismatched names. I also rejected merging the two into one provider, because they carry different types and feed different members.

Parameter order does not change, and the types stay where they are. The injector is probably constructed by a generated component or a static `create` method that passes providers positionally. Those callers therefore need no edits. Any such factory method in this same class may also declare parameters with the duplicated name, so I should look for it and rename there as well. The `injectImageCache` static helper keeps its signature.

Edge cases are mostly about ordering and mix-ups. `injectImageCache` must receive the value from the ImageCache provider and never the ItemTaskFactory one. After the rename, the compiler will catch any remaining bare `imageCacheProvider` reference aimed at the wrong type, since the types differ. I should also make sure no other reference to the old ImageCache field name lingers in this file, for instance in a `create` method or a second inject path.

For tests, compiling is the first gate. Beyond that, I want a test that builds the injector with distinct mock providers in every position and calls `injectMembers` on a fragment instance. It should then assert that the fragment's image cache is the object from the twenty-fifth provider, the `ImageCache` one. It should also confirm that the member fed by the `ItemTaskFactory` provider still receives that factory. That pins down both that the clash is gone and that positional wiring is intact.